The data binding classes, OrderTrackingBindingImpl among them, call and override the base binding methods through short opaque names such as N, x, v, H, D and m. They should use the real ViewDataBinding method names so that they build against the library and can be read and maintained.

Today OrderTrackingBindingImpl tags its root and schedules a first pass through N(root) and x(). It overrides v, x, D and m. Those bodies are ordinary generated binding logic. v reports pending work when mDirtyFlags is nonzero. x sets the flag to 1 and calls H. D always returns false. m clears the flags. The names carry no meaning, and they probably don't match what androidx.databinding.ViewDataBinding declares, so the @Override annotations and calls may not resolve. The mapping is clear from what each body does. N is setRootTag, x is invalidateAll, v is hasPendingBindings, H is requestRebind, D is onFieldChange and m is executeBindings.

I'll rename, not re-implement. The bodies stay exactly as they are: the dirty-flag value, the synchronized blocks and the always-false onFieldChange. The same mapping has to go into the sibling bindings (RecyclerViewBindingImpl, RewardsCardBindingImpl, StoreClusterItemBinding). In those, other aliases also need fixing, such as f_2 to DataBindingComponent, i_2 to IncludedLayouts, B to mapBindings and R.ViewIds to R.id. The doc comment that still mentions m() should probably be updated too. A test should inflate the layout and check the pending state: hasPendingBindings is true right after construction and false after executePendingBindings.